Label widths in TextAndLineLabelListView are measured too wide whenever an item's left and right margins differ. The larger margin is counted on both sides, so labels take more room than they really use and line wrapping comes out wrong. Width should count each margin once.

In measureItemWidth, the width starts from the measured text width of data.name. When marginsRect is set, it then adds dpToPx(Math.max(left, right)) twice, because the two Math.max calls only differ in argument order. With margins 4/8dp at density 2, that adds 16 + 16 rather than 8 + 16. The KDoc example repeats the same error and gives 96px. For symmetric margins the result is already correct, which is probably why the bug went unnoticed. The fix is to add dpToPx(marginsRect.left) plus dpToPx(marginsRect.right), matching how a real layout uses those margins. I also update the comment and the worked example to 40 + 8 + 16 + 12 + 12 = 88px.

The null check on marginsRect stays, and I leave the padding handling alone. A test should pin the asymmetric case at density 2 to 88px, check that equal margins give the same width as before, and check that a null marginsRect adds nothing.